When I flip an agent's online switch in one of the agents tabs and then search or filter before the server replies, the reply updates whichever agent now sits at that row instead of the one I toggled. The confirmed status should always land on the agent actually switched, even if the list changes meanwhile.

Today changeAvailableStatus in the free, busy and inactive agent fragments takes a position into adapterUserList. It reads the user there to build the changeAgentStatus request. When a success == 1 response comes back, it reads adapterUserList at that same position again and calls setIsOnline and setStatus on that user. A search typed in the meantime refilters adapterUserList, so the position can point at a different agent, or at none. That agent then gets the new status. The fix is to take the User object once, before the request is sent, and have the callback update that object. I prefer this to looking the user up again by user_id in the callback, because holding the reference is simpler and does not depend on the agent still being in the filtered list.

The test should cover each tab position. It taps an agent's switch, searches for a different agent before the response arrives, and then clears the search. Afterwards it checks that the other agent's row is unchanged and that the toggled agent moved.